The generated adapter code for our GraphQL operations calls runtime helpers through single-letter names such as `Adapters.g` and `Adapters.b`, and other adapter files use `d_2`, `b_2` and `x_2`. Nobody can tell from reading an adapter what a field is parsed or written with, or whether it allows null, so reviewing or debugging serialization is slow and easy to get wrong. The transaction adapter should call these helpers by descriptive names, matching the names the other adapters in the project are moving to. The JSON read and written must stay the same.

In `TransactionAdapter`, the four amount fields are read and written through `Adapters.g`: grossAmount, netAmount, torrerixFee and valridorFee. `challengeUrl` goes through `Adapters.b` wrapped around the String response adapter. From how these are used, `g` is probably the untyped "any value" adapter. `b` wraps another adapter to accept null. The names say neither. `operationType` and `status` already use named scalar adapters (`CurrencyIdScalarAdapter`, `StatusScalarAdapter`), so only the opaque runtime helpers need renaming.

Sibling adapters are moving to readable names on `app.graphql.runtime.Adapters`. `d_2.g` becomes `Adapters.AnyAdapter`. `d_2.b(...)` becomes `Adapters.nullable(...)`, and `d_2.e(...)` becomes `Adapters.present(...)`. Nullable variants appear as `Adapters.NullableAnyAdapter` and `Adapters.NullableBooleanAdapter`. The input adapter comments already describe `Adapters.AnyAdapter` as the built-in any-value adapter. So here I map `g` to `AnyAdapter` and `b(...)` to `nullable(...)`.

I use the general wrapper rather than adding a dedicated nullable-string adapter. That keeps `challengeUrl` going through `customScalarAdapters.responseAdapterFor<String>(StringType.type)`, so any registered override for the String scalar still applies. I also keep the amounts on the non-null `AnyAdapter` rather than `NullableAnyAdapter`. `OperationResponseAdapter` uses the nullable variant for its amounts, but this adapter's fields were non-null under `g`. Switching would change what null input does, and that is not a rename.

Reads and writes must stay symmetric. Every field I rename in `fromJson` needs the same rename in `toJson`, or the two directions drift apart. The `Adapters` import needs a check in this file. Other call sites across the project that still use the short names need a search, since the old aliases may be removed. A test should round-trip a transaction through `toJson` and `fromJson`. It should cover numeric and non-numeric amount values, and `challengeUrl` both null and present. It should assert the output JSON is byte-identical to what the old adapters produced.